The settings screen's adapter identifies each row kind (category header, button, menu entry, checkbox, select) only by bare integers like 1, 2, 3, 4 and 5, scattered across the list building, the enabled check and the view selection. Someone reading or extending the settings list has to remember or reverse-engineer what each number means, and a mistyped number silently yields the wrong layout. I want the row kinds referred to by readable names, matching how the sidebar adapter is being tidied. What the screen shows and how it behaves must not change.

Today the adapter builds its fixed list with rows typed 1 for the "content" and "privacy" category headers, 4 for the load-images checkbox and 3 for the clear-cache menu entry. isEnabled returns false only when the type equals 1, so only headers are unclickable. getView then branches on the same numbers: 1 inflates the category layout and upper-cases the title, 5 or 2 share the button layout, 4 the checkbox layout and 3 the menu layout. The button text is "Select" for type 5 and the row value for type 2.

Nothing here is broken. The issue is that the meaning of each number exists only in the reader's head and in one comment, so adding a row or a new kind invites mistakes. The sidebar adapter is getting the same treatment with named constants on its entity, and I want the settings side to follow that pattern so both adapters read alike.

I'll put named int constants on SettingsEntity itself: TYPE_CATEGORY, TYPE_BUTTON, TYPE_MENU, TYPE_CHECKBOX and TYPE_SELECT. Their values must be exactly 1, 2, 3, 4 and 5, since the type field stays an int and behaviour has to be identical. I'm deliberately not switching to an enum. That would change the entity's field type and every caller that builds a SettingsEntity, and if the entity is ever persisted or compared as a raw int elsewhere, an enum would ripple much further than a readability cleanup justifies. Keeping the constants on the entity, rather than in the adapter, means any other code constructing settings rows can use the same names.

Every comparison in the adapter gets the constant in place of the literal, including the ternary that picks "Select" against item.value, and the four list construction calls use the constants as their second argument. The existing comments that still say "type 5" and "type 2" stay accurate as long as the values are unchanged. The adapter probably also has a getItemViewType mapping that relies on these numbers, and it still needs a look so no literal survives there. The same goes for any other code that builds or switches on SettingsEntity types, such as a click handler in the settings activity. That code probably needs the same replacement.

Edge cases are essentially about equivalence. If a constant were given a different value, a row could fall into the wrong branch or into no branch at all, and itemView would then come back uninflated. The isEnabled check keeps its "not equal to category" shape, so any unexpected type stays enabled, as before. Note too that TYPE_SELECT and TYPE_BUTTON share one layout, so they must stay in the same branch.

A test should pin the observable behaviour rather than the constants. For the built list, the items should appear in order as category, checkbox, category, menu. isEnabled should be false exactly at the two header positions. getView should inflate the category, checkbox and menu layouts for those rows. A button-layout row should show "Select" for the select type and its stored value for the button type. Asserting the constants equal 1 through 5 would also guard against an accidental renumbering.